Code that needs the OK button label has no way to reach it through StringRes, the class that names string resource ids for the code. Today that class only covers the passcode lock-delay labels. The OK id should be reachable the same way as the others.

StringRes is a small final holder of int constants, each aliasing an R.string id. Right now it exposes only the four lock-delay labels: immediately, after seconds, after one minute and after minutes. Code that wants the OK button's text would have to go straight to R.string. That breaks the pattern of routing string ids through this class. Some of the other code being cleaned up probably wants an OK label for a dialog button, but I still need to check exactly which caller uses it.

I'll add a single constant, ok, pointing at R.string.ok. That matches the existing pattern instead of starting a second lookup path. I'll also update the class Javadoc so it mentions the OK button alongside the lock-delay labels. This relies on R.string.ok already existing in the app's resources, which I should confirm. Since the constant is only an alias, a test only needs to assert that StringRes.ok equals R.string.ok.